The hashtag adapter's refresh step stores the cleaned nearest and popular hashtag lists in variables of the wrong type, so this part of the adapter does not line up with what the cleanup returns. Nearest and popular hashtags should load into the adapter as plain lists of tag strings.

In the refresh method, the adapter drops the old NEAREST and POPULAR entries and clears allHashtags. It then runs hashtags.getNearest() and hashtags.getPopular() through PostsUtils.removeEmpty and hands the results to allHashtags.addHashtagsWithType before calling loadThree. The locals that hold those results are declared as HashtagsResponse. But what they carry is a collection of tag strings, so the declared type does not match. Probably removeEmpty returns a List<String>, and addHashtagsWithType expects one. I still need to check both signatures.

The smallest fix is to declare nearest and popular as List<String>. The alternative would be to change removeEmpty to return a response object, and that would ripple into its other callers. No other code needs to change. A test should feed a response with blank nearest and popular entries and assert that only the non-empty tags come back from allHashtags under their NEAREST or POPULAR type.